The first page of invoices loaded by the invoice payment screen never reaches that screen's state. StateUpdater's kind 9 assumes its target is always InvoicesViewModel, so it fails on an InvoicePaymentViewModel. Both view models should receive their paged results the same way.

StateUpdater kind 9 applies the paged rules of kind 3, passing an extra null to the copy. Today it unconditionally casts the target to InvoicesViewModel and reads its mutableState. InvoicePaymentViewModel now keeps an InvoiceListUiState in a MutableStateFlow named uiState, and its RefreshBlock kind 29 hands its first-page results to StateUpdater kind 9 with itself as the target. That cast would throw a ClassCastException before any state is written.

Both view models hold the same state type, so the rest of kind 9 can stay as it is. Only the lookup of the state flow has to change. I check instanceof InvoicePaymentViewModel and take uiState, and otherwise fall back to the old cast so the InvoicesViewModel path does not change. A shared interface would be cleaner, but it would touch both classes for a single call site.

A test should collect a Result through StateUpdater(paymentViewModel, 9) and check that uiState updates. It should also confirm that the InvoicesViewModel path still updates mutableState.